When the update screen checks for an in-app update, it goes through an untyped source with unclear callback names, and its subscription is not clearly tied to the screen's lifetime. It should get typed update info, start Play's immediate flow for forced updates or flexible for suggested ones, fall back on failure, and release work when the screen is destroyed.

Right now UpdateActivity.startInAppUpdate wraps AppUpdateInfoSource in Single.unsafeCreate. That source is a raw SingleSource whose method and callback names (a, dispatch, error) are unclear, and nothing shows it calling onSubscribe, which unsafeCreate relies on. The subscription is handed to addDisposable. I want the screen to use AppUpdateChecker instead, typed as a SingleSource of AppUpdateInfo. It calls onSubscribe with an empty disposable, then wires the manager's appUpdateInfo success and failure listeners to onSuccess and onError. The disposable then goes through disposeOnDestroy, which probably comes from BaseActivity and ties cleanup to onDestroy.

The success path still calls inAppUpdate.startUpdate(info, force, this). I add that method to AppUpdateController. It maps force to IMMEDIATE under request code 5626 and a suggested update to FLEXIBLE under 5627, and onActivityResult needs a look to make sure it tells those codes apart. Any failure from the info lookup still calls onFailure. A Robolectric binding test should pin that forced and suggested intents show their own messages.